The Payments window's File menu is configured to offer "Multiple PO Entry..." and "Order Configuration...", but those menu items have no feature behind them, so nothing opens. Users who enter several commissioned orders with their payments, or who maintain order types, statuses and freight, have to reach those screens some other way. Both items should open the existing Multiple PO/Invoice Entry editor and the Configure order entry dialog. A GUI test should prove that each menu item really opens its window.

The Payments file menu is described in PaymentListPanel_Configuration.xml and names the feature ids ingen.oasis.orders.feature.MultiplePOEntry and ingen.oasis.orders.feature.Configuration. The registry probably can't resolve those ids today, so the items do nothing. The screens already exist as ixraren.chs.orders.MultiplePOEntry and ixraren.chs.orders.Configuration, and each has a static activate. So I'll add two thin FeatureWrapper subclasses under ingen.oasis.orders.feature whose action calls activate with the action's component. I'd rather do that than rewire the XML to some other mechanism. The simple class names collide with the targets, so the calls inside each wrapper must be fully qualified.

In OrderEditorTest I want a headless-skipped, time-limited test. It gets each item through FeatureRegistry.getInstance().getFeatureMenuItem, clicks it on the EDT, and waits for the window to appear, "Multiple PO/Invoice Entry" through the editor helper and "Configure order entry" through the dialog helper. It disposes each window afterwards. Message batch mode is switched on so no modal message blocks the test, and the old setting is restored and the owner frame disposed in a finally.

These screens probably go to the database the way the interactive login leaves it, meaning GUI mode set and the connection pool open. So start() should call DBLogin.setGUI() and DBLogin.initPool against the local PostgreSQL test database before BootSequence.boot. Whether the existing tests in this class mind that extra setup still needs a look. The test pins down that the ids resolve to registered features and that clicking opens the expected window titles.